The swipe handler in the chart screen switches on bare numbers 3 and 4 to mean left and right swipes. Anyone reading or editing it has to guess which number is which direction. The handler should refer to swipe directions by readable names tied to the gesture filter, with behaviour unchanged.

The handler receives a direction and switches on literal 3 and 4. For 3 it starts the left_out animation, but only when tvDataAtual does not read "Hoje" and bAvancaDia is not INVISIBLE, which mirrors the next-day button. For 4 it starts right_out with no guard. The comment even has to explain that "case 3" is the forward transition, which shows the magic numbers need to be explained. I'll switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT instead. That keeps the meaning next to the filter that produces the values. Defining private constants in this activity would duplicate them and could drift from the filter.

The constants must be compile-time values for a switch. Their values also need to match what the filter actually passes, presumably 3 and 4. I still need to check that in SimpleGestureFilter, and add the constants there if they don't exist yet. Other activities that implement the same listener probably use the same literals and should get the same update. A test should confirm that a left swipe on "Hoje", or with the button hidden, does nothing, and that a right swipe always animates.